When the device language uses a comma as the decimal separator, the switchable value on the switch screen gets rounded and reformatted in the device locale. Reading that figure back then gives a wrong amount. Switch amounts should come out the same on every locale.

In SwitchActivity, switchableValue is rounded by formatting it with a DecimalFormat built from the pattern "#,##,##,##,###.##". The result is then parsed back to a double with UserProfileHelper.toDouble. No symbols are passed, so the formatter uses the default locale's grouping and decimal characters. In a locale such as German, 2448.756 probably comes out as "2.448,76", and a parser that expects a dot decimal point and comma grouping would misread it. That wrong value then decides whether the entered amount matches the full value, which in turn decides whether units snap to availableUnits.

The cleanest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always matches the comment's "2,448.76" example. I would rather not replace the format-and-reparse round trip with BigDecimal rounding here. That is a bigger change in rounding behaviour, and the small, local fix is enough. It still needs a check whether toDouble depends on locale. A test should run under a comma-decimal default locale and confirm that 2448.756 becomes 2448.76.